In the expandable plan adapter, the shared-plan avatar code uses the name `mUser` for two different things. In `getPhoto` it holds a user id. In `addPhoto` and at the call site it holds a photo URL or the user's initials. The `m` prefix also makes these look like fields when they are locals and parameters. The names should say what the values are, so the avatar logic reads correctly and nobody passes a uid where a photo is expected. Behaviour must not change.

In shared plans, the bind code calls `getPhoto(place.getUsuario())`. `getPhoto` searches every `UserShared` in Realm for a matching uid and returns that user's photo string, or null. The result goes into a local called `mUser` and is then passed to `addPhoto`, whose parameter is also `mUser`. `addPhoto` checks whether the string contains "http". If it does, it loads the string through Glide as a 16x16 circle-cropped background. If not, it draws the string as white centred initials. So one name refers first to a uid and then to a URL or initials, and the `m` prefix wrongly suggests a member field. That mismatch is the only problem. The logic itself is fine.

My plan is a rename only. `getPhoto`'s parameter becomes `uid`, and its doc comment is updated to say "returns null when uid is null". `addPhoto`'s parameter becomes `photo`, as does the local at the call site. I could instead rename the methods or split the http and initials branches into separate helpers. That would go beyond a naming fix and enlarge the review, so I leave it alone. The null handling stays as it is: a null `uid`, or no match, still yields null, and `addPhoto` still leaves `image_tv` untouched in that case after the caller clears its background and text. The string still goes to Glide or to `setText` unchanged.

Other adapters in the project have similar unclear local names, such as `mType` for a TextView, single-letter constructor parameters, and variables named after the wrong category. They probably deserve the same cleanup, though each file needs its own check. No test should change. Any tests around shared-plan avatars, whether for the URL branch, the initials branch or the null case, should still pass.